The barcode scanner screen no longer builds against the rest of the project. It still calls the scanner library and its own view through short, unclear method names. It uses the old core binding class and the old `AppUtils` helper, and it passes a single type argument to `MvpActivity`. The base classes, bindings and utilities have all moved on, and so have the screens around it. I want this activity brought in line so it compiles and reads clearly. Scanning must behave exactly as before: the same launch options, result codes, lifecycle handling and flash button.

Today the companion launchers build the scan intent with `IntentIntegrator.d(fragment)` and then chain `.n(true)`, `.k(false)`, `.o(requestCode)` and `.g()`. In the body, `captureManager!!.h()`, `n()`, `o()` and `q()` run from `onCreate`, `onDestroy`, `onPause` and `onResume`. `binding.scanner.h()` and `i()` switch the torch, and the torch listener is satisfied by empty `q1()` and `u4()`. None of these names says what it does. The calls only make sense if you already know the library by heart. They also no longer line up with the library surface the rest of the project now compiles against. The neighbouring store and registration screens are moving to readable names in the same way.

The fix is to map each call to its real meaning. The integrator is created with `forSupportFragment`. `n(true)` locks orientation, `k(false)` disables the beep, `o` sets the request code and `g` starts the scan. On `CaptureManager`, the `onCreate` call starts decoding, and the other three are its own `onDestroy`, `onPause` and `onResume`. The scanner view gets `setTorchOn`/`setTorchOff`, and the listener overrides become `onTorchOn`/`onTorchOff`. I'll keep each mapping one to one, in the same position in the chain, with the same arguments. The three launchers keep their differences. `startScan` sets no request code. `startScanForResult` uses `defaultFormats()`. `startScanWithFormats` passes its list on unchanged, including null, as its doc comment promises.

The project-side references need the same treatment. The binding becomes `ScanBarcodeBinding` from `app.ui.binding`, next to the existing `ScanBinding`. Its flash view is `flashButton` instead of `imageButtonFlash`, and that changes both the click listener and the visibility branch. Screen logging moves from `AppUtils.logScreenView` to the top-level `logScreenView`. `visible` now comes from `app.util` rather than the core library package. `MvpActivity` now takes the view contract as a second type argument, so the class declares `MvpActivity<ScanViewModel, ViewContract>` and keeps implementing `ViewContract` itself.

I could wrap the library in a small facade of my own, but that adds a layer nobody asked for. Sibling screens such as the store map and store detail are calling library methods directly by their readable names, so this screen should match them. I'm also leaving the torch toggle logic alone: the inverted stored flag, `presenter.setTorch`, the `!!` dereferences that depend on `onCreate` having run, and the close button. This work is about naming and wiring, not behaviour.

Other places still need a check. Fragments that call these launchers, such as the clubcard registration screen, already import `ScanBarcodeActivity` and the integrator. Their result handling probably needs the same readable names. The layout behind `ScanBarcodeBinding` has to expose `scanner` and the included scan view with `flashButton` and `closeButton`, or `ScanBinding.bind(binding.root)` will fail at runtime.

A test should pin down the intent each launcher builds. It should check that orientation is locked, the beep is off, `ScanBarcodeActivity` is the capture activity, and the request code is set only by the two result launchers. It should also confirm that a null formats list reaches the integrator untouched. A Robolectric-style activity test could drive `onCreate`, `onResume`, `onPause` and `onDestroy` and confirm nothing throws. It could also tap `flashButton` and check that `presenter.setTorch` receives alternating values, and that the screen-view analytics event fires once.